The certificate-sharing test in QuitPlanSharesTest insists that the shared content URI's path includes the QuittersCircle folder. That segment is only how the URI is exposed, not where the file lives. The test should check only what the recipient relies on.

Today the test opens the share chooser and pulls the stream URI from the inner intent. It checks that the scheme is "content" and that the path ends with "/QuittersCircle/CertificateOfAccomplishment.pdf". Then it loads the PDF from Environment.getExternalStorageDirectory() under QuittersCircle and checks that it has one page. The URI path assertion ties the test to how the content provider names its exposed path. That naming probably depends on provider configuration rather than the on-disk folder, so it can change while the sharing itself still works.

I'd rather relax the assertion than force the provider's path naming to mirror the storage folder. I'll keep the scheme check and require only that the path ends in "/CertificateOfAccomplishment.pdf". The real storage location is still pinned by the File lookup and the page count. The test should still fail if a file:// URI is shared, if the file name changes, or if the PDF is not written to the QuittersCircle directory.